Screens that listen for in-app broadcasts, such as the phone-binding screen waiting on "BROADCAST_UPDATE_PHONE", probably fail to register their receivers on recent Android versions, which require a declared export mode. Registration should work on both new and old devices.

Right now BindingPhoneActivity calls registerReceiver(updatePhoneReceiver, filter) directly, with a custom action string and no export flag. Many other activities, fragments and adapters do the same, some through mActivity or mContext. Newer platform releases probably reject a context-registered receiver for non-system broadcasts unless the caller says whether it is exported. These broadcasts stay inside the app, so the intent is probably to mark them not exported. Older API levels still need the plain call.

I could add a version check and flag at every call site, but there are more than twenty, so I want one helper in MyAndroidUtils that takes the Context explicitly. It has to register on that same context, not the application context, because the comments say the receivers are unregistered on the same Activity in onDestroy or through unregisterMyReceiver, and a mismatch makes unregisterReceiver throw. Files that lack the import need it. Action strings stay exactly as they are, including the ones with a leading space. A test should confirm that an in-app broadcast still reaches the receiver and that unregistering does not throw, on both old and new API levels.